The CompatPaint class has constructor and setAlpha parameters named with an opaque "i10". That hides what each argument means and makes the alpha-clamping logic harder to read and review. Please give these parameters meaningful names so the intent is clear. Keep the behaviour on every API level exactly as it is.

CompatPaint has two constructors that forward an int to Paint's constructor, and that int is the paint flags. It also overrides setAlpha. Below API R, setAlpha writes the clamped value into the top byte of the color and keeps the RGB bits. On R and above it passes the clamped value to super.setAlpha. All three parameters are called i10. That name is unclear and says nothing, and it sits badly next to the comment that explains the alpha-through-color trick. Since these signatures mirror Paint's own int flags constructor and setAlpha(int alpha), I rename them flags and alpha to match the platform API.

This is purely a rename of parameter names, so callers are unaffected and no other file needs to change. The body logic stays the same, including the clamp to 0..255 and the color masking with 0xffffff. I leave the local colorNoGL alone, though its name is also unclear, so the edit stays tightly scoped. Existing tests should still pass unchanged. A useful test would pin the documented case: setAlpha(300) on 0x12345678 yields 0xFF345678 below API R.